The text-block length limit in the test report limits holder is misspelled as MAX_CHARCTERS_PER_TEXT_BLOCK. The typo makes the constant hard to find by search and looks sloppy in a public API. It should be spelled correctly everywhere it is used, with its value unchanged.

TestReportLimits exposes a public static int, currently MAX_CHARCTERS_PER_TEXT_BLOCK, set to 2000 and documented as the longest text block the parser keeps. JUnitReportProcessor static-imports it and passes it to withMaxCharactersPerTextBlock when it builds DEFAULT_PARSING_LIMITS. The builder method is already spelled correctly, so only the constant is wrong. I am renaming the constant in place and keeping the value at 2000.

I considered keeping the old name as a deprecated alias, but that would leave the typo in the API. This is probably internal runner code, so a clean rename is better. Java fails to compile on any stale reference, so the build will catch every use I miss. I still need to search the whole project for other users, such as tests or other processors, and update them too. Since behaviour does not change, existing parser-limit tests should pass as they are. At most, a test could check that the default limit is still 2000.